In Step3Fragment, tapping the avatar to pick a photo only offers images from internal storage, so the user's camera and gallery photos cannot be chosen. The force-logout observer is bound to the activity rather than the fragment's view, so it can outlive the view and keep firing after the user leaves the step. The picker should show the user's usual photos, and force-logout handling should follow the view's lifetime like the other observers.

The avatar click listener builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds only system-internal media, so the picker opens with almost nothing in it. The user's photos live in the external collection, so I point the intent at EXTERNAL_CONTENT_URI. The result handling for pickImage probably needs no change, but I still need to check whether it reads the returned URI in a way that depends on which collection it came from.

isForceLogout is observed with requireActivity() as owner, while the other observers here use the view's owner. An activity-bound observer registered in a view callback is never removed when the view is destroyed. Each time the view is recreated another observer is added, so the force-logout dialog can show more than once, or after the view is gone. I switch it to viewLifecycleOwner. Step1Fragment and Step4Fragment have the same pattern, so I fix them too.

A test should pin down that after the view is recreated, a single isForceLogout emission shows exactly one dialog.